The payment base activity and every screen built on it use two hooks with unclear numeric suffixes: the success hook `onPaySuccess2` and the failure recorder `saveFailureEvent3`. The names do not say what the numbers mean. They also don't match the log text, which already prints `saveFailureEvent()` and, in one subclass, `onPaySuccess()`. New pay screens copy the suffixes without knowing why. Rename both hooks to their plain names across the base class and all subclasses. Payment behaviour must not change: Alipay, WeChat, 99Bill and balance payments must still reach the same success and failure handling.

The abstract pay activity routes every payment outcome through two members. Success from the Alipay `PayCallback`, from `onWechatPayResult` and from the 99Bill result in `onActivityResult` goes through `onPaySuccess2()`. The balance payer's `WalletPaymentHelper.PayCallback` reaches it too. Invalid parameters and SDK errors go through `saveFailureEvent3(payType, remark)`. That method logs and then sends the failure event asynchronously through `RxUtils.runAsync`. Its log line already says "call saveFailureEvent()", and `CustomOrderPayActivity` logs "call onPaySuccess(): " inside its override. The intended names are plainly the unsuffixed ones. The suffixes carry no meaning I can find, so I want to drop them.

Most of the work is a mechanical rename. I rename the abstract declaration `onPaySuccess2` to `onPaySuccess` and `saveFailureEvent3` to `saveFailureEvent`, keeping the same parameters, visibility and bodies. Then I update every call site in the base class. Since the method is abstract, every concrete pay activity has to change with it, or it stops compiling. Those are `SellOrderPayActivity`, `C2CTicketOrderPayActivity`, `TourBookingActivity`, `PackageTourOrderPayActivity`, `CustomOrderPayActivity`, `OrderPayActivity`, `TourOrderPayActivity`, `PackageTourBookingActivity`, `SellTicketActivity` and `C2CSellOrderDetailActivity`. Their overrides and their failure-handler calls to `saveFailureEvent3` are renamed as well. `PackageTourBookingActivity` also has a comment that names `onPaySuccess2()`, and it should follow the rename so it doesn't point at a method that no longer exists.

One spot needs care beyond the rename. The balance payment callback is an anonymous `WalletPaymentHelper.PayCallback`, and that interface declares its own `onPaySuccess()`. Inside that anonymous class, a bare `onPaySuccess()` binds to the callback's own method. It would call itself forever instead of reaching the activity. There, I call `AbstractPayActivity.this.onPaySuccess()` explicitly. The Alipay `PayCallback` has `onSuccess`, not `onPaySuccess`, so a bare call resolves to the activity there. Still, I should check that interface and the WeChat path for a same-named member. I also need to confirm that no subclass or other class already declares a `saveFailureEvent` or `onPaySuccess` with a clashing signature.

I could have kept the old names as deprecated forwarding methods for a transition period. All the overriding classes live in this project, so a clean rename is simpler and leaves no duplicate entry points. I could also have picked a name that doesn't collide with the wallet callback, which would avoid the qualification. But `onPaySuccess` is the name the logs and the intent already use. Qualifying that one call is cheap and says exactly what is meant.

Nothing else should move. The conditions stay as they are: `status == -2` cancels, `status == -1` records an SDK error, and `bill99Result` 99 means success while 0 means cancel. The failure remark strings, `cancelPay`, `showMessage` and the re-enabling of the submit button also stay the same. After the rename I'll search the whole project, including layouts, reflection-based code and any remaining comments, for `onPaySuccess2` and `saveFailureEvent3`.

For tests, compiling all the subclasses is the first check. Beyond that, a test should drive the balance payment path to success. It should confirm that the subclass's `onPaySuccess` runs once and navigates to its result screen, with no recursion. Similar checks for the Alipay, WeChat and 99Bill success paths would pin the routing. A failure case, such as blank `built` for Alipay, should confirm that `saveFailureEvent` is still invoked with the right pay type and remark.